The search screen has fallen out of step with the helper code it relies on. SearchFragment still calls its list-replacement, listener, spinner and coroutine helpers by names and signatures that no longer match what the project provides. It also cannot run a product search when there is no spell-check suggestion, because the search helper rejects a missing value. The fragment needs to be wired to the current helpers so that it builds again. Searching, paging, suggestions, history, the filter button and swipe-to-delete should all work as before, including searches that have no spell-check term.

SearchFragment delegates almost all of its work to helpers outside the class. The spinner is created lazily through spinnerInit. loadListeners attaches the filter button via openFilterClickHandler and the query listener via queryTextHandler. The history list gets swipe-to-delete through a DeleteHandler built with itemTouchHelperHandler. Each adapter update goes through a "replacer" such as resultsReplacer, nothingFoundReplacer, suggestionTermsReplacer, historyReplacer, clearFilterReplacer and clearTermsReplacer. The three search paths launch on GlobalScope and call searchProductCoroutine, searchMoreProductCoroutine and searchKeywordsCoroutine, each with this@SearchFragment passed as the first argument.

The cause is that the helper side has moved on and the fragment still points at the old surface. searchProductCoroutine is declared as a suspend extension on SearchFragment. Inside the launch block the fragment is already the implicit receiver, so passing this@SearchFragment as an extra leading argument does not fit that signature. Its spellCheckSearch parameter is also becoming String?. The fragment's own search function probably carries a nullable spell-check value, which is why the non-null parameter gets in the way. The other helpers now go by different names: SpinnerFactory, QueryTextListenerCallback, SearchFragmentItemTouchLambda, SearchFragmentLoadModelLambda, SearchFragmentNothingFoundLambda, SearchFragmentSuggestionTermsLambda and SearchHistoryUpdate. The two clearing ones, ClearFilterCallback and ClearTermsCallback, are stateless and are referenced as values rather than called. Load-more becomes loadMoreProducts, keyword search becomes loadSearchSuggestions, and the initial load becomes loadViewDelay.

I want to rebind the call sites rather than put old-named wrappers back. Wrappers would leave two names for each behaviour and hide which one is current. The fragment should only ever call the helpers through their real names. For searchProductCoroutine I drop the explicit fragment argument and let the extension receiver carry it, keeping articleName, sorting, setAnalyticsSearch and spellCheckSearch in the same order. For the filter button I call loadListenersSuspend with the fragment and requireView() inside the onClick lambda. The query listener moves from a handler argument to the init argument of onQueryTextListener. I still need to check that loadListenersSuspend resolves from the onClick lambda, and loadMoreProducts and loadSearchSuggestions from the launch blocks, in the way I expect.

Behaviour has to stay the same apart from the wiring. Swipe-to-delete stays attached only to rv_search_history. When SEARCHWORD is present, the initial load still runs inside runBlocking before clearFilter and setQuery, so it keeps blocking the calling thread. Product and keyword searches stay on Dispatchers.IO and load-more stays on Dispatchers.Main, all on GlobalScope, so none of them is cancelled with the fragment. I am not changing any of that here. The nullable spell-check value is the edge case that matters: inside searchProductCoroutine, any use of spellCheckSearch has to cope with null now, and that still needs a look.

Other call sites of searchProductCoroutine, and any code that relied on the old helper names, need to be checked too. The results replacer still receives productResponse, isNotLast and the spell-check value, and that value is probably nullable on its side as well. The bookkeeping around the successful-result call stays as it is: retryCount reset to 0 and saveValidFacets set from activeFacets.

A test should pin down a few things. Opening the fragment with a SEARCHWORD argument runs the initial load, clears filters and sets the query. A product search with a null spell-check term reaches searchProductCoroutine and resets paging to page 1 with isLastPage false. nothingFound clears the filter, shows rv_search and replaces the results. Swipe-to-delete works on history and not on results or suggestions. Tapping the filter button and typing a query trigger their listeners.